When a loader with no platform source (its ad source type is null) is attached to an ad loader chain, it still gets tied to the load's chain session. It should be left out, consistent with how attaching to a chain already treats sourceless loaders. Otherwise session tracking includes loaders that have no platform behind them.

AdLoaderChain.attachLoader currently stamps the chain's session onto every loader it receives, so a loader whose getAdSourceType() returns null still ends up with a chainSessionId. The test comment says attachToChain already leaves such a loader out. The two paths therefore disagree, and a sourceless loader can show up in session bookkeeping. I'd probably give attachLoader the same null check that attachToChain uses, and skip assigning the session when there is no source. Better still, both paths could call one shared check so they cannot drift apart again. I still need to look at whether anything downstream expects chainSessionId to be set whenever a loader is attached.

The test builds an anonymous AdLoader for "pos1" with a null source type and no-op loadAfterInit and showAd. It attaches the loader to a fresh AdLoaderChain("pos1") and asserts that chainSessionId stays null. That pins down the sourceless case without needing a real ad network.